The contract-editing fragment reads and writes many fields it inherits from the contract publishing fragment it extends: client, agent, project, message id, executor list, dates, and the matching views. The project is moving its fragments to the member-field naming convention with an "m" prefix, and the base class fields are being renamed under that convention. The editing fragment still uses the old names, so it would stop compiling and fall out of step with the rest. It needs to follow the new names while prefilling, submitting and opening the modify record exactly as it does today.

Right now, when a message id and JSON are present, clearGridDeleteMode parses a ContractDetail. It fills the remark, modify count, type, referral or renewal section, client, agent, project, fee, contract relation, start, due and delivery dates, and products, and it stores the parsed detail as the contract payload. bindClient creates a fresh client object, and bindAgent later writes agent metadata into it. bindExecutor loads the "executor" members for the message id and fills the confirm info and view from the first entry. The message-building step sets the message id from the stored msg id string and copies id and msgId from the payload. onClick opens the modify record using the payload's id.

Almost all of this state lives in the parent publishing fragment under unprefixed names: client, agentView, agent, referralItemView, referralClientView, contractNameEdit, clientView, project, projectView, products, msgId, confirmInfo, confirmView, contractTypeView, categoryName, categoryValue, feeEdit, contractTo, contractToView, signDate/signDateView, overDate/overDateView and planDate/planDateView. The wider sweep gives member fields an "m" prefix, and related fragments are getting the same treatment. Once the parent's fields carry the new names, every reference here has to use mClient, mAgentView, mMsgId, mSignDate and the rest, or the subclass will not build. contractPayload becomes mContractPayload too. It is probably declared in this class or the parent, and I need to check which before renaming it.

I am renaming the references one for one. I am not adding accessors on the parent or keeping old-named aliases. The subclass already touches these fields directly in many places, and getters and setters would only add noise to a pure naming pass. Aliases would bring back two names for the same state, which is the confusion the convention is meant to remove. The logic stays identical. The null checks on project id, the fee's zero default, the "0" fallback for a null modify count, the getView() guard around the dates, and the order of bindClient before bindAgent all remain as they are.

Some names stay unprefixed here: relativeContractItem, modifyRecordView and msgJsonText. I have to confirm whether each one is declared in this class or kept unrenamed in the parent. A miss shows up as a compile error, but a stray mix of old and new names could also point at the wrong field. I also need to make sure no field in this class now has the same name as a renamed parent field, because that would shadow it without warning and break the prefill.

Beyond this file, anything else that extends or reaches into the publishing fragment's fields needs the same update. The comments that mention contractPayload and msgId by their old names should probably be updated so they still match the code.

For verification, the build has to succeed first. After that, a test should open the editor with a message id and valid contract JSON, and check that the name, client, agent, project, type, fee, relation, the three dates and the confirm executor all appear as before. It should also check that referral and renewal contracts show their extra section. Finally, it should check that the built message carries the parsed msg id and the payload's id and msgId, and that the modify-record click passes the payload's id.